The controller's IIOP servant still fails every call for benchmark properties with "Not available yet: waits for benchmarks". Without these properties a connector agent cannot tell whether a benchmark is loaded, what kind it is, or which business objects and verbs to drive. The call should instead return the properties of the benchmark the engine has loaded, plus each business object type the benchmark sends along with its verb. When no benchmark is loaded it should return an empty list, so that agents can run agent throughput benchmarks against the server.

Today IgetBenchProperties in IDLController always throws ICwServerException with the "not available yet" text. The engine is now getting a way to report the loaded benchmark definition: loadBenchmark keeps the ReposBenchMark, and getBenchmark returns it or null. On the agent side, AgentBusinessObjectManager is gaining a runBenchmark routine. It reads the properties through BenchAdminProxy.getBenchProperties, takes every name beginning with ReposBenchMark.BUSOBJS_SECTION plus "." as a business object type whose value is the verb, and treats everything else as ordinary properties such as BenchMarkType and BenchTimeInMinutes. The servant has to produce exactly that layout.

The IDL returns a flat BenchProperty array, and the agent already expects that array, so I encode the business objects as prefixed property names rather than adding a new operation. I fetch the benchmark through EngineGlobals.getEngine().getBenchmark(). I copy every entry of getAllBenchMarkProperties, casting the values to String, and then add one property per element of getBusObjs, built from getBusObjName and getVerb. I collect everything in a Vector and convert it to an array.

For edge cases: when no benchmark is loaded I return an empty array instead of throwing. The agent then finds no BenchMarkType and quietly skips the benchmark. Hashtable order does not matter because the agent splits the list by prefix. A test should load a benchmark and check that its plain properties and its prefixed business-object entries come back with the right verbs, and that an empty array comes back before any load. I still need to check that every Hashtable value is a String.